The app bar's child layout params class is named `c_2`, an opaque name that tells readers nothing. BusDetailActivity and BusPreOpenActivity cast toolbar params to it to offset content by the toolbar height. It should get a descriptive name so these call sites read clearly.

In BusDetailActivity, when both toolbar and detailLayout are non-null, I cast toolbar.getLayoutParams() to NearAppBarLayout.c_2. I then set detailLayout's top padding to that params' height so the first rows are not hidden under the overlaid app bar. BusPreOpenActivity does the same cast for contentLayout. The behaviour is fine; the problem is the name c_2, which is unclear. I am giving the nested class a name that says what it is, ChildLayoutParams. Keeping c_2 with a comment would leave every cast site hard to read.

The rename has to land in NearAppBarLayout itself, along with every reference to it. That includes generateLayoutParams-style overrides inside the layout, if any exist, and probably other activities beyond these two, which I still need to search for. Nothing about padding or the null checks changes. The only thing to pin down is that the project compiles and the padding still equals the toolbar height.